In the draft dialog, every place that falls back to opening the home screen names its local Intent "intent2", even though no other intent is in use in those blocks. The suffix suggests a second intent that does not exist, so readers look for a first one and get confused. The numbering also makes the seven copies of this fallback look as if they differ when they do not. The fallback intents should carry a plain, consistent name. Nothing should change in how the dialog behaves: the same navigation, the same home screen launch and the same dismissal.

In DraftDialogFragment, each branch that finishes handling a draft ends the same way. If MyApplication.unityPlayerActivity is non-null, it calls navigateAfterExport with an empty string, the context and 10. Otherwise it builds an Intent for HomeActivity from the context and starts it. After that it calls dismiss(), and in the nested draft-type branches it then returns. The pattern appears seven times: once near the top of the flow, five times inside the per-draft-type branches, and once as the final fallback. Each time the local variable is called intent2.

Nothing is broken in behaviour. The problem is the name. "intent2" implies a sibling "intent" nearby, and a reader sees these blocks as odd ones out. I want the plain name intent in all seven places so the fallback reads the same everywhere. That makes it easier to spot later that these blocks are identical.

The one real risk is shadowing or redeclaration. Java does not let a local in an inner block reuse the name of a local still in scope in an enclosing block of the same method. Lambda bodies and anonymous-class methods follow related rules about the enclosing method's locals. So before I rename, I need to check every enclosing scope of these seven blocks for an existing local or parameter called intent. That includes click listeners, callbacks, and the surrounding method parameters. If one exists, the rename will not compile, and I would need a different but still descriptive name such as homeIntent. A field named intent would compile but be shadowed, which is legal and harmless here because the local is used straight away. I still need to check for one.

I am deliberately not pulling the seven copies into a shared helper, even though the repetition invites it. That restructures control flow around the returns and dismiss() calls, and the comment in one branch says the returns protect the later draft types and the fallback navigation. I want this step to stay a pure rename, with the arguments to navigateAfterExport, the HomeActivity target, and the dismiss-then-return ordering left untouched.

Since behaviour stays the same, the main check is that the project compiles. An existing or simple instrumentation test should still pass. It would open the dialog with unityPlayerActivity null, pick a draft, and assert that HomeActivity is started and the dialog dismissed. With unityPlayerActivity set, it should assert navigateAfterExport is called instead.